The reconciliation workbook (Report6) keys each run's staged rows by a process id taken from a timestamp with one-second resolution. When two users, or the same user twice, generate the workbook within the same second, both runs get the same id. They can then read or mix each other's staged rows in the package calls and in the first sheet. Each run should get a process id that no other run shares, even within the same second, so that concurrent reports stay correct.

Right now Report6Controller formats the current time with the pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz" and puts that string on the form through setuIdTmpReport. The same value goes to every PKG_RPT_BANK_RECONCILE_PH3 call and, as p_process_id, to the first sheet. The existing comment already admits the flaw: the pattern only goes down to the second, so two runs in the same second get the same id.

The simplest fix is to append a random UUID to the timestamp rather than drop it. I keep the readable date part because it probably helps anyone looking at staged rows, and a UUID makes the id unique per run. Adding milliseconds to the pattern would narrow the window but would not close it, and a counter would not hold up across nodes, so a UUID suits this better. Before relying on the longer id, I still need to check the width of whatever column or parameter holds the process id. A UUID adds 37 characters, counting the space, and I haven't confirmed the staging table accepts that. I'll also update the comment so it no longer describes the collision.

For the test, I'll add a case to BankReconcileSheetsTest that calls generateReportExcel twice within the same second for one request. The existing SameSecond helper provides the request and the two process ids. The test reads uIdTmpReport from each form and asserts the two ids differ. That check fails against today's timestamp-only id and pins down the property we actually care about. I'll also update the class comment to say that each run stages and reads its rows under its own process id.